The stock detail option fragment no longer fits how the base stock detail fragment now exposes its root layout: as a property, not a getter method. This fragment and its sibling screens must build again and keep inflating the same layouts as before.

Today StockDetailOptionFragment keeps the layout in a private val rootLayoutId and overrides getRootLayoutId() to return it. Other subclasses of BaseStockDetailFragment are switching the same way. That suggests the base now probably declares rootLayoutId as an overridable property. If so, there is no getRootLayoutId() left to override, and a private property with the same name as an inherited one will not compile. I could rename the private field and point an override at it. It is simpler to make the one declaration an override val whose getter returns R.layout.fragment_detail_sub_tab_container_v2, and to drop the function.

I prefer a getter over an initializer. A getter returns the constant even if the base reads the property during its own construction, before the subclass's fields are set. A stored value in the subclass might still read as 0 at that point, which is probably why the other fragments use a getter too. I still need to check the remaining BaseStockDetailFragment subclasses and every caller that still uses getRootLayoutId(). A test should check that the option fragment still inflates the sub-tab container layout and that single_choice_sub_tab resolves.